On the edit-profile screen, if the age picker is open and the device rotates, the picker does not come back cleanly. It should simply close on rotation, and a later tap on the age field should open a working picker again. Without a range set, the picker should also default to dates from the start of 1970 up to now.

MyTimePickerDialog gets all of its settings and the OnTimeSelectListener callback from its Builder into `config`. `onCreateView` reads `config.currentMillis` straight away. When the activity is recreated, the fragment manager restores the dialog without going through the Builder, so `config` is null and view creation probably fails. Saving the config in the arguments is not enough, because the callback points at the old screen and cannot be carried over. So I will have the restored copy notice the null config, call `dismissAllowingStateLoss()` (state may already be saved at that point), and return null. The screen's own click handler then builds a fresh one. I will also change the Builder defaults from `Long.MIN_VALUE / 2` and `Long.MAX_VALUE / 2` to 0 and the builder's creation time. Those huge bounds probably give useless year wheels, and an age picker should not go past today.

The test logs in and opens ModifyAccountActivity2. It taps `ageLayout`, recreates the activity, and checks that no fragment tagged "age" remains. It then taps again and checks that the new picker is visible, which shows the dismissed copy does not block reopening.